The JSON model classes, ModelJobAidRole among them, mark each field's key with an annotation from `e6.c_2`. It is unclear what that annotation is or how it relates to the JSON library, which makes the mapping hard to read and maintain. The models should declare their keys in the standard Gson way, so JSON parsing and writing keep working with the same key names.

Right now every field in ModelJobAidRole carries a `@c_2("…")` annotation whose string is the JSON key: modifiedDate, userName, createdBy, isDeleted, contentId and so on. The class depends on `e6.c_2` for that, and nobody reading the model can tell from the name what library it belongs to. The sibling models share the same pattern: ModelJobResponsibilities, ModelKeyResultArea, ModelMediaLibraryImage, ModelPollSubmitResponse and ModelAdditioalResources. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I could try wrapping or aliasing c_2 instead, but that keeps the unclear dependency. Gson's own annotation states the intent directly.

The key strings must be copied exactly, including odd spellings like "responsibileUserId" in ModelJobResponsibilities. Field types stay as they are: isDeleted remains an int here even though it is a boolean in other models. Comments in some sibling files still refer to "c_2 annotations" and probably want rewording. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover fields annotated with SerializedName. Other model classes not yet touched need the same treatment. A test should parse a sample payload into ModelJobAidRole and assert each getter, including the int isDeleted and the String contentId, then serialize the object back and confirm the same keys come out.